The view models refer to the saved-state handle and the view-model coroutine scope through unreadable aliases, `androidx.lifecycle.s0_2` and `androidx.lifecycle.v0_2.h(this)`. Anyone reading SummaryListViewModel and its siblings cannot tell what these are. The code should use the proper AndroidX names, `SavedStateHandle` and `ViewModelKt.getViewModelScope`, so the constructors and coroutine launches read clearly. Behaviour must stay exactly the same.

Right now SummaryListViewModel imports `s0_2` for the constructor's savedStateHandle parameter and passes it to ViewModelBase. The role-gated add-button coroutine launched in the constructor through `we.c0_2.z` gets its scope from `androidx.lifecycle.v0_2.h(this)`. From how they are used, these are probably the AndroidX SavedStateHandle and the viewModelScope extension. I switch to the real names, `SavedStateHandle` and `ViewModelKt.getViewModelScope(this)`. Renaming only the lifecycle references keeps the change narrow. Other unclear names here, such as `ze.e1_2`, `bn.n_2` and `we.c0_2`, are left alone, because guessing at those would risk changing behaviour.

ViewModelBase's constructor has to accept `SavedStateHandle`. The same rename has to land in every view model that still uses the aliases: EditCoroutine, PersonListViewModel, SummaryEditViewModel, SignupViewModel, EditViewModel, AppListViewModel and RoleViewModel. The launchers built with `p7.e_2` need the same scope change. Whatever constructs these view models, probably a DI module or factory, still needs a check that it passes the same type. A test should build SummaryListViewModel with a SavedStateHandle. It should confirm the title and fab are set and that the role-access coroutine runs on the view-model scope, so it is cancelled when the view model is cleared.